The browser callback interfaces use awkward method names with a trailing "2", such as onCloseWindow2, onOpenFileChooser2 and getMenu2. These make the code confusing next to the host methods they forward to. The callbacks should use the plain names so the API reads consistently and is easier to maintain.

Right now EnterXWalkUIClient's ChooserCallback declares onCloseWindow2 and onOpenFileChooser2. onJavascriptCloseWindow and openFileChooser call them after a null check on callback, and openFileChooser first stores the ValueCallback in fileCallback. TabItem implements these and forwards to host.onCloseWindow and host.onOpenFileChooser, which already use the plain names. The "2" suffix adds nothing and is unclear. I'm renaming them to onCloseWindow and onOpenFileChooser, and the call behaviour stays the same.

A rename in one interface is not enough. TabItem also implements JavascriptInterfaceModel.Callback2, which declares onCloseWindow2 and getMenu2. Because TabItem has a single onCloseWindow method serving both interfaces, both have to be renamed together or it won't compile. So Callback2 changes too, and so do its call sites in JavascriptInterfaceModel and TabItem's own internal call in onClick. I'm leaving getEnterplorerVersions2 and the Callback2 interface name alone here. The JavaScript-exposed getMenu method keeps its name, so pages are unaffected. The check is mainly that the build passes. A quick test should confirm that closing a window and opening a file chooser still reach the host.